The activity component's singleton provider fields are named after view models (queryViewModelProvider, mapViewModelProvider, transactionViewModelProvider and so on), but they actually hold Moshi, OkHttpClient, Retrofit, the repositories and similar infrastructure. A class comment even warns readers to ignore the names and match fields by what they return. That makes the dependency wiring hard to follow and easy to get wrong when adding a case. Please give these fields, and the related names in the view model component and switch, names that say what they provide, with no change in behaviour.

Right now ActivityComponentImpl holds ten DoubleCheck-wrapped providers, each built from a SingletonProviderFactory with an index from 0 to 9. The field names have nothing to do with the objects behind them. SingletonProviderFactory.get() shows the real mapping: index 3 builds Moshi, index 2 a Retrofit.Builder from Moshi, OkHttpClient and an HttpErrorHandler, index 1 a Retrofit from that builder, index 0 the SwapRemoteDataSource, index 5 the HttpErrorHandler, and index 6 the LocationRepository from the providers at 7 and 8. The Javadoc on the constructor exists only to tell readers to ignore the names. Any code that reads these fields, such as "component.queryViewModelProvider.get() as Moshi", looks wrong even when it is right.

The cause is the naming, not the wiring, so I rename the fields and leave every index as it is. moshiProvider gets 3, okHttpClientProvider 4, eventFlowHolderProvider 5, retrofitBuilderProvider 2, retrofitProvider 1, locationRepositoryProvider 6 and configRepositoryProvider 9. locationClientHolderProvider and geocodeSearchHolderProvider get 7 and 8. Before I commit to those two names, and to eventFlowHolderProvider for index 5 (the factory builds it through _source_remote_tool_HttpErrorHandlerFactory and callers cast it to HttpErrorHandler), I still need to check what those factory cases return. If the comment was right that index 5 yields an EventFlowHolder, the name fits. Once the names say what the fields hold, the warning comment serves no purpose, so I delete it. The "each index appears once" note stays, because it still matters.

I could keep the old names and add a comment per field, but that is the approach that already failed. I could also reorder the fields to follow the index order, but that would make the change harder to review against the factory. A plain rename in place keeps it mechanical. addToGroupViewModelProvider also returns something other than a view model, a SwapRemoteDataSource. Many ViewModelProviderSwitch cases and both repository helpers refer to it, so I leave that name alone for now. It is worth a follow-up.

Every reader of these fields has to change at the same time. In SingletonProviderFactory that means the reads in cases 0, 1, 2 and 6. In ViewModelComponentImpl and ViewModelProviderSwitch the same problem shows up in other forms. lifecycleOwner actually holds a SavedStateHandle and becomes savedStateHandle. createUserRepo builds a SwapOperationRepo and becomes createSwapOperationRepo. createSettingsRepo builds a CabinetRepository and becomes createCabinetRepository. The switch's local parentComponent becomes viewModelComponent, and the unused createApplicationComponent local goes away. Because these are public fields and public static methods, I need to search the whole project for other callers of the old names, including Kotlin code that casts the results.

Nothing about runtime behaviour should change, so a test should pin down the mapping the new names promise. moshiProvider.get() returns a Moshi, retrofitBuilderProvider.get() a Retrofit.Builder, retrofitProvider.get() a Retrofit, addToGroupViewModelProvider.get() a SwapRemoteDataSource, locationRepositoryProvider.get() a LocationRepository and configRepositoryProvider.get() a ConfigRepository. The test should also check that two calls on the same provider return the same instance, so the DoubleCheck scoping is still there. A view model test through ViewModelComponentImpl should confirm that the SavedStateHandle passed in reaches BatteryBindViewModel and BatteryDetailViewModel.